The API config service's method for looking up a tenant's third-party system config is misspelled as "queryThrid". Its interface parameter is called `type`, while the implementation calls it `systemId`. The aspect's pointcut method is named `excudeService`, which misdescribes what it matches. Callers and tests have to repeat these typos. Rename them so the names are spelled correctly and say what they do, with no change in behaviour.

`IApiConfigService` declares `queryThridConfig(String tenantId, String type)`. `ApiConfigServiceImpl` overrides it with the parameter named `systemId` and switches on that value. `ApiControllerAspect.setThirdConfig` calls it whenever systemId is non-empty, and `ApiConfigTest` calls it for DingTalk, MoreDian and the unsupported Kingdee case. I'm renaming the method to `queryThirdConfig` and the interface parameter to `systemId` so it matches the implementation and the aspect. I'm also renaming the pointcut holder `excudeService` to `controllerMethods`, because the expression matches public methods on `*Controller` classes under org.dromara.api, not services. The `@Around` reference has to change with it, or weaving will fail. A compatibility alias for the old method name isn't worth it: the identifier only misspells the real one, and every caller changes with it.

Nothing else should change. The switch still throws NullPointerException on a null systemId, and unknown systems still raise ServiceException with "暂不支持的系统类型". Other callers of the old name probably exist in other modules, so I still need to search the project for them. The existing test just needs the new name. It should keep pinning down the DingTalk and MoreDian field mapping, the tenant isolation, and the exception for Kingdee, so it can show the rename left behaviour unchanged.